The QRIS skip-check screen still builds its receipt print jobs from model-specific task classes in a separate `print` package, while the other screens are being moved onto the shared `app.print` print tasks. That leaves two parallel sets of printer code, so a fix made in one set does not reach this screen. This screen should print through the same shared tasks as the rest of the app. Every supported printer model must keep getting the same receipt output, copy count, payment method and user on both of its print paths.

Right now the activity picks a printer model, looks up the paired device and, if one is found, builds a model-specific task such as SzzcsPrintTask, Ep58aPrintTask, Zcs05PrintTask or Panda58dPrintTask from the `print` package. The constructor is always (printer, context, sales, app). The code then sets the copy count, payment method and user on the task. This happens twice: once in the activity itself with `this` and numCopies, and again in the inner flow with getActivity() and printCopies. Both blocks have the same shape and must be changed the same way.

The problem is that these classes duplicate what already lives in `app.print`. Other screens, such as the stock request, transfer-in, good receipt and sales-report views, are moving their model-specific imports from a `printing` package to the shared classes. This screen should follow the same mapping. Szzcs goes to PrintTask3, Ep58a to PrintTask8, Ep80ai to PrintTask2, Spt12 to PrintTask4, P58b to PrintTask9, Generic58 to PrintTask5 and Generic80 to PrintTask10. Panda58b goes to PrintTask11, Panda58d to PrintTask7, PandaR80b to PrintJob2, Panda80at to PrintJobTask5 and Gowel745 to PrintJob3. Mp228n goes to PrintJobTask2, Zcs05 to PrintJobTask3, Zcs103 to PrintJobTask4 and Zcs05V2 to BluetoothPrintTask2. I'll keep these pairings consistent with what the stock request view uses, so a given model prints the same way everywhere.

I'm only swapping the class and import and leaving the dispatch untouched. The two copies of the model switch clearly invite a factory or a shared helper. But folding them together would change control flow and error handling on a payment screen, which is more than this needs. A one-to-one substitution keeps each branch reviewable against its printer model.

The copy-count setters are the main edge case. Most tasks take setCopies. The Zcs05 path uses setRetries, as the comment in that branch says. Zcs05V2 uses setRetryCount, and Panda58d uses setCopyCount. I keep each call as it is, so the shared replacement classes probably need those same method names with the same meaning. That still needs a look in `app.print` before I rely on it. If a shared class names it differently, the count could be dropped and silently fall back to a default. One more branch deliberately reuses the generic 58 mm task for another model, and its comment says so. That branch has to move to PrintTask5 too, or the two would drift apart. All sixteen `print.*` imports must go so nothing keeps the old package reachable from here. Any other file still importing `print.*` needs checking before that package can be retired.

Every replacement constructor must accept (printer, Activity, sales, app) the way the old ones did. The shared classes also serve documents like transfer-ins and stock requests. So I'll check that each one has an overload taking the sales object here, and that it isn't only resolving to a more generic signature.

A test should pin down, for each printer model string, which task class is built on both the activity path and the getActivity() path. It should also check that the copy count reaches the task through that model's setter, with numCopies or printCopies passed unchanged. Payment method and user should be set as before. Where possible, a rendered-receipt comparison for a few representative models, say one 58 mm, one 80 mm and the Zcs family, would catch layout regressions from the swap.